Concrete shaders such as TextureShader no longer plug into the shared shader base class. They override camel-case hooks like getAdditionalShaderHandles, getVertexShaderSource and getFragementShaderSource. The base class still declares and calls snake_case versions, so the overrides do not line up. Setup falls back to the default hooks: no shader sources, and a handle step that returns false. Every shader therefore fails to set up and nothing renders. The base class also still uses conversion and formatting helper names the rest of the code has moved away from. The base class should match its subclasses and the current helpers again, and shader setup should work.

ShaderProgram's setupShaderProgram gets its shader text from get_vertex_shader_source and get_fragment_shader_source. It compiles and links, then looks up the u_translation and u_scale uniforms into m_shader_translation_handle and m_shader_scale_handle. Last, it calls get_additional_shader_handles. The base versions of those three hooks return null, null and false, and a comment states that setup fails unless a subclass overrides the last one. TextureShader declares getAdditionalShaderHandles with @Override and answers "getVertexShaderSource" and "getFragementShaderSource" in its script lookup. So the subclass expects camel-case hooks on the base, and the base only has snake_case ones. At best the base's own defaults run and setup returns false for every shader. More likely the @Override does not even compile against this base.

The script-facing side of ShaderProgram already uses camel case. callMethod dispatches "getAdditionalShaderHandles", "getVertexShaderSource" and "getFragementShaderSource", and the field lookup hands out a LuaMethodRef for "getAdditionalShaderHandles". Only the Java declarations lag behind. The simplest consistent fix is to rename the three hooks to exactly those names, including the unusual "Fragement" spelling. That spelling is the key scripts already use and the one TextureShader overrides. Correcting it here alone would just move the mismatch. A spelling fix, if wanted, has to happen everywhere at once and is a separate job.

I considered keeping the snake_case hooks and adding camel-case forwarders. That would leave two override points, and a subclass could override the wrong one and silently get the default false. One name per hook is clearer. The two uniform handle fields also become scaleHandle and translationHandle. They are public, so any subclass or caller that reads m_shader_scale_handle or m_shader_translation_handle needs a look. The script keys "_shaderScaleHandle", "getShaderScaleHandle" and the translation equivalents keep their names and just return the renamed fields. m_program keeps its name. TextureShader currently reads a field called program, which has to point at m_program instead or it will not resolve.

The helper calls need the same treatment. NumberParser.format becomes NumberParser.toText in shutdown's debug log, matching TiledPageImage. The "setRenderSize" branch converts its two arguments with ValueConverter.toInt instead of LuaUtil.asInt, as the other callMethod implementations now do. Other files are moving from BoundMethod and ScriptArray/ArgList to LuaMethodRef and ValueList. This class already uses LuaMethodRef, but it is worth checking that its callMethod signature still matches the ScriptObject base.

On edge cases, the failure paths stay as they are. A null uniform location for u_translation or u_scale still logs and returns false. The base getAdditionalShaderHandles still returns false, so a subclass that forgets to override it still fails setup, which is the intended guard. The base source getters still return null for the same reason. Any other concrete shader still written against the snake_case names will stop overriding anything and needs updating. That is probably the main thing to grep for.

A test should build a TextureShader against a GL stub that hands back valid locations and check that setupShaderProgram returns true. That proves the subclass hook is actually called. Through callMethod, after setup, "getShaderScaleHandle" and "getShaderTranslationHandle" should return the looked-up locations. "getFragementShaderSource" and "getVertexShaderSource" should return the subclass's sources. "setRenderSize" with numeric arguments should update the size reported by "_width". A plain ShaderProgram should still fail setup.